Several composables in the social and poster UI take their UI state as a project-local mutable state type, MutableState2, imported from the app.media.track package, instead of Compose's standard MutableState. Because of this, callers that hold ordinary Compose state must adapt or wrap it before passing it in. The expanded-flag state, load-more states and sheet states should be plain Compose MutableState everywhere, so these panels fit the rest of the Compose code. Behaviour must stay the same: same recomposition keys, same rebuild conditions, same values read.

Right now SocialPanelContent's variant-1 constructor takes the expanded flag as MutableState2. Inside the lambda body, several branches cast the opaque stateOrController or poster fields to MutableState2. They then call getValue on it or pass it to composerImpl.changed so that remembered callbacks and load-more tasks are rebuilt when a state object changes. None of this logic relies on anything special to MutableState2. It uses getValue and object identity for the changed checks. So the local type only adds friction: callers cannot hand in a state made by the standard Compose remember call.

The fix is to retype everything to androidx.compose.runtime.MutableState. That covers the import, the constructor parameter, and the casts in the expanded-state branch and in the two load-more branches, the artist-songs one keyed on text and the SongSeeAllRoute one. A wrapper or adapter type would keep two state types alive and leave every call site converting, so I won't go that way. Because the fields are stored as Object and cast at use, the casts have to match whatever callers now construct. If one file moves and another does not, the result is a ClassCastException at composition time rather than a compile error. For that reason the same switch has to land together in SeriesContentBuilder, BottomSheetContentLambda, ReactEmojiCallback, StoryViewerLambda and PosterRowContent, and in whichever other files still import MutableState2.

The changed/rememberedValue logic stays as it is, so the rebuild conditions are identical: a change to the view model, the text or route, or either state still rebuilds the task. Reading expanded as a Boolean stays the same too. I still need to check that nothing else still builds a MutableState2 and passes it into these constructors. I also need to check whether MutableState2 has extra members that someone relies on.

A test should compose the panel with a standard MutableState for the expanded flag. It should assert that toggling the value recomposes and reads correctly. It should also assert that swapping either state instance in the load-more variants yields a freshly remembered task, while keeping the same instances reuses the old one.